The full-flow replay of recorded HTTP actions in the unit-test statement is hard to read. It keeps two names for what is, by its own comment, the same plugin object. It also casts to that object's type and to the test-group type even though the values are probably already typed that way, and so it imports a class only for a cast. I want this block simplified so one reference is used throughout, with the unneeded casts and import gone. Replay behaviour must stay exactly the same: case lookup, `${...}` parameter substitution, extractor capture and assertions. The aim is easier maintenance, in line with the small tidy-ups in neighbouring utility code.

Right now, when `httpActionPlugin` is a `UnitTestHttpActionPlugin` and `actionPlugin.isEnd()` is false, `evaluate` casts `httpActionPlugin` into a local `actionWrapper`. It then uses that local for four jobs: reading the group map, building the statement map through `getStateMentByStatement`, resolving `${...}` placeholders from `getAppEnv()` and `getCaseContext()`, and passing it as the wrapper argument to `regularCatch`. Alongside that, `actionPlugin` is already called directly for `isEnd()` and passed as the last argument of `regularCatch`. The comment inside `regularCatch` says outright that in `evaluate` the two are the same object.

So the second name adds nothing except a reader having to check that the two really match. The lookup `((UnitTestGroup) actionWrapper.getGroupMap().get(groupName))` also carries a cast that probably serves no purpose. Because `actionPlugin` already answers `isEnd()`, it is probably typed as `UnitTestHttpActionPlugin` or a subtype. I still need to confirm that `getGroupMap()` is declared with `UnitTestGroup` values so `getUnitTestCases()` resolves without a cast. That cast is the only use of the `UnitTestGroup` import in this file, so the import goes too.

One other route the code invites is to keep `actionWrapper` and drop `actionPlugin` from the block. I prefer keeping `actionPlugin`. It is the name the guard condition and the trailing `regularCatch` argument already use, and it avoids a cast that only repeats what the `instanceof` test established. I leave the `instanceof` check itself alone, because it is part of the condition deciding whether the full-flow branch runs at all, and this is not the time to change that. `regularCatch` keeps its signature. It will simply get `actionPlugin` in both plugin positions. Its internal comment needs rewording, though: there is no longer a local named `actionWrapper` in `evaluate`, only the parameter inside `regularCatch`. The new wording should say that `evaluate` passes the same plugin as both `actionWrapper` and `actionPlugin`, so extracted values still land in the context that later steps read.

Edge cases carry over unchanged. If `getGroupMap().get(groupName)` returns null, the call still fails with a null pointer at `getUnitTestCases()`, same as before, and I am not changing that here. Placeholder substitution still checks `getAppEnv()` first, then `getCaseContext()`, and otherwise goes to the fail path. Replacements still build up within the current parameter copy. Because `getAppEnv()` and `getCaseContext()` are now called on the very object they were effectively called on before, ordering and values stay identical.

Nothing else in this file should need to change. I should still search for other spots that cast the same plugin twice or import `UnitTestGroup` only for a cast, and compile to confirm the generic type of `getGroupMap()`. The related cleanups elsewhere are independent: they inline temporaries in the request helpers, the Ks action and the common plugin.

A test should run a group with one case whose proxies use values from the app environment and values captured by a regex extractor in an earlier step. It should assert three things: the `${...}` placeholders resolve in order, the extractor's ref name appears in the case context that a later step reads, and batchInvokeAction results are still asserted. A second case should reference an unknown placeholder with no data-driven entry and confirm that the fail path is still reached.